The HTTP protocol adaptor and its default parameters class throw AdaptorException with bare numeric codes: 5000, 5005, 5006 and 5008. A reader cannot tell what a code means without looking it up somewhere else, and the same number is typed by hand in many catch blocks, so a slip in one place would go unnoticed. Each code should be referred to by a descriptive name. The numeric values that callers receive must stay exactly as they are, because callers and logs may already depend on them.

Today every failure path in DsHttpProtocolAdaptor builds an AdaptorException from a literal integer. A DsUtilException while sending the request becomes 5005. A failure while getting the response, or while reading the stream into XML, becomes 5006. A failure while turning the stream into a part becomes 5008. A part that resolves to null during alias resolution, a DsMessageException, and an IOException while writing a part to a string all become 5000. DefaultHttpProtocolAdaptorParameters uses 5000 for XSLException and NumberFormatException when it reads headers, query strings and other parameters. The numbers carry meaning, such as network error, closed stream, stream-to-part failure and bad adaptor parameters, but that meaning appears only in nearby comments, if at all.

I am replacing each literal with a named constant: ERR_HTTP_NETWORK_ERROR, ERR_HTTP_STREAM_CLOSED, ERR_HTTP_STREAM_TO_PART and ERR_INVALID_ADAPTOR_PARAMS. I use them unqualified in both classes, so they need to live somewhere both classes inherit from or import, perhaps an interface such as ProtocolAdaptor. I still need to check where they belong and that they resolve in DefaultHttpProtocolAdaptorParameters, which may not implement the same interfaces. I am not adding per-class private constants, because then the same code would be defined twice and could drift apart. I am also not changing the numbering, since this is meant to be a rename with no change in behaviour.

The main risk is mapping a constant to the wrong number. Each constant must equal the literal it replaces, so 5000, 5005, 5006 and 5008 must come out the same. Two of the shared codes need extra care: 5006 is used for both the response read and the XML parse, and 5008 for both stream-to-part conversions. The comments that say "error 5000" and "become 5000" stay accurate. Other code may also use these literals and still needs a look. A test should check that the constants keep those four exact values, and that, for example, a null part during alias resolution still produces an exception with code 5000.